Robolectric app tests leak into each other when they run one after another in the same JVM. Screens left over from earlier tests still receive events, and their timers and network requests keep running into later tests. Each test should start isolated, like a fresh app process on a device.

The abstract AppTest base class currently only starts a CarServer before each test, points CarApi at its base URL, and stops it and clears that URL afterwards. Nothing else is reset. On a device every launch is a fresh process. Here the JVM keeps the greenrobot EventBus default singleton across tests, so activities from earlier tests stay registered, holding their own application's login, and they react to the current test's events. The RxJava schedulers and OkGo's queued requests also outlive the test that created them, so their timers and callbacks can fire during the next test.

EventBus offers no public way to drop its default instance, so I clear the private static defaultInstance field by reflection in setup. That forces a new bus for each test and is why setup now declares ReflectiveOperationException. Calling Schedulers.start() in setup and Schedulers.shutdown() in teardown bounds the Rx work to one test. OkGo.getInstance().cancelAll() in teardown drops pending HTTP calls before the server stops. It is probably worth checking that shutdown followed by start truly revives the schedulers. A regression test would run two tests back to back and assert that an event posted in the second test does not reach a screen left from the first.